The pay wallet's landing page and the loyalty toolbar it shares do not build cleanly against the current Android SDK. Toolbar setup should still fill in its title, subtitle, back icon and basket views. If any of them is missing from a layout, it should fail at once with a clear error.

Right now `initToolbar` assigns the results of `tool.findViewById` straight into the toolbar's `title`, `subtitle`, `imgView`, `basket` and `basketCount` properties. The doc comment mentions `UninitializedPropertyAccessException`, so those are probably `lateinit` non-null properties. Against SDK stubs where `findViewById` is annotated nullable, that assignment probably no longer type-checks. Even if it does, a layout missing one of these ids would leave a null to surface much later, far from its cause. I assert each lookup with `!!` rather than making the properties nullable. Nullable properties would spread `?.` through every setter such as `setTitleToolBar`, and they would hide a broken layout.

The same nullable-lookup fix is needed in `LandingPageCarrefourPayActivity`, for `ic_back` and for the `loyaltyToolbar` passed to `initToolbar`. Its `attachBaseContext` call goes through an unclear Play Core name, so I replace it with `SplitCompat.installActivity`. A Robolectric test should start the landing page with the `IS_IN_SERVICE_ACCOUNT` extra. It should check three things: the toolbar title appears, the page asks to install the payment module, and tapping the back icon finishes the activity.